The overlay host's popup positioning is inconsistent with the content it hosts. The offset holder the host creates is not the type the overlay content now takes, and the safe-area rectangle and positioning effect use types that the rest of the positioning code does not accept. The popup should be placed at the offset the positioning effect computes, stay inside the safe bounds, and react when the provider or alignment changes.

Right now the host builds the safe rectangle as a `units.IntRect` from the inset-adjusted left, top, right and bottom, then wraps it with `rememberUpdatedState`. On every pass it also makes a new `intrinsics.LongHolder` with its value set to 0L. The positioning work goes to `keyedEffect` through a `unnamed.PositionEffect`, keyed on provider and alignment. The comment says the effect and the measure step share that one holder for this composition only. `OverlayContent` now declares its `offsetHolder` field and constructor parameter as `g3.s_2`, so the holder from the host no longer fits. I could convert at the boundary, but a copy would break the sharing: the effect would write to one object and measure would read another. So I create a `g3.s_2` directly, set its `e` field to 0L, and pass that same instance to both. The safe rectangle becomes an `O0.k_2` for the same reason. The effect becomes `LazyListItemLambda`, which takes the provider wrapped in `W_2`, with density cast to `O0.c_2` and layoutDirection cast to `O0.m_2`.

Those casts are the risky part. If the density or layout direction at runtime is not those types, this throws, so I need to check where both values come from. The keys stay provider and alignment, so re-running the effect should work as before. Other callers that build `OverlayContent` or read the holder probably need the same type change. A test should show the popup at the offset the effect computes. It should also cover the offset starting at zero on each pass, placement inside the safe rect when there are extra bottom insets, and the effect running again after the alignment changes.